In the timeline scroll listener, the zoom frame is refreshed through a call to an unexplained short method with an equally cryptic argument, g_2.n. Nobody reading it can tell what the call does. The refresh behaviour should stay the same, but the call should be readable.

When a real scroll happens, the listener advances the timeline's c by the elapsed time. It then calls zoomFrameLayout.b(true, g_2.n) so the zoom frame redraws. The behaviour is fine, but b and g_2.n tell a reader nothing, and the nearby comment has to explain what the call is for. The timeline widget package is getting meaningful names: b becomes dispatchUpdate and the g_2.n value becomes ZoomScaleUpdate. This call site and its import have to follow.

I only rename here and keep the arguments in the same order. The true flag and the zoom-scale kind stay exactly as they are. The widget side has to declare dispatchUpdate with the same signature and expose ZoomScaleUpdate as the same instance g_2.n used to be. I should search for other references to g_2 or b( on the frame layout that also need updating. The build compiling is the main check. A scroll test could confirm that c still advances by time and that the frame gets a zoom-scale update.